Attachment rows decide whether a file counts as an image using a hardcoded extension list. That list can disagree with the icon the row actually shows, so a file could be handled as a picture while showing a non-picture icon, or the reverse. Image detection should match the row's icon exactly.

Right now `isImage` takes the file name from `AttachmentInfoParser.getFileName(path)`, passes it through `AttachmentNameUtils.toImageName`, lowercases it, and checks it against six extensions: png, jpg, jpeg, gif, bmp and webp. The row icon comes from `AttachImageUtil.getIconRes`, which has its own idea of what a picture is. Because there are two separate definitions, they can drift apart, and the user then sees a picture icon on something that isn't treated as an image, or the other way round. I'd rather have one source of truth than keep two extension lists in sync by hand.

So `isImage` should return true exactly when `getIconRes` of the file name gives `R.drawable.rc_file_icon_picture`. This drops the `toImageName` normalisation. I still need to check whether `getIconRes` handles case and the names that `toImageName` used to rewrite; if it doesn't, some names that count as images today probably stop counting. The extension set may also shift to whatever `AttachImageUtil` recognises.

Tests should cover a few things:
- Uppercase extensions such as "PHOTO.JPG".
- A path with no extension.
- Every extension from the old list, to confirm each still counts as an image.
- A non-image such as a pdf, which should return false.